The central callback dispatcher no longer matches the screens and view models it calls into. Several view models and layouts were renamed or retyped: friend toggling, follow actions, attending events, the comment input footer, the artist-selection save button, and typed view-model properties. The dispatcher still uses the old member names and casts, so it falls out of step with the rest of the app. It needs to call the current API on every affected branch and keep each branch's behaviour exactly as it is today, so that friend, follow, attend, comment and artist-selection callbacks keep working.

CallbackDispatcher switches on an integer kind, casts target to a specific screen, and calls into that screen's view model or binding. Several branches use members that are being renamed elsewhere. The friend branches for FriendsAttendedActivity and FriendsListFragment call viewModel.submit(p1, p2) with a ShortUserEntity and a Boolean. The FollowFragment branch checks viewModel.followLiveData for active observers and then calls submit(SetFollowAction(...)). The comment branch sets the icon on binding.commentInput.sendButton and passes InputText to tagsHelper.handleInput. The artist branch enables binding.saveButton. Two branches go through viewModel.value with a cast, one to EventViewModel and one to UserProfileViewModel, which suggests viewModel was a lazy delegate object and not a typed property.

The cause is a rename across view models and layouts. submit was too generic: on the friend view models it now reads as toggleFriend, and on the follow view model as dispatch, which takes an action. followLiveData becomes followResult. The comment footer's send button is now footerView.btnSendComment, the save button is btnSave, and the tags helper entry point is handleAction. The screens now expose viewModel as an already-typed property, so the .value casts go away. The same rename appears in LikeClickListener, where updateFollow becomes setFollowing. That confirms this is a codebase-wide sweep and not a local fix.

I could add compatibility aliases on the view models so the dispatcher stays untouched. I won't: aliases would keep two names for one operation, and the generic submit name is exactly what makes these call sites hard to read. Updating every call site directly keeps a single vocabulary. I keep every surrounding detail as it is. The ImageButton casts stay. The hasActiveObservers guard still attaches FollowObserver only when no active observer is registered, using viewLifecycleOwner. The isBlank check still treats whitespace-only input as blank. The save button still tracks whether selectedArtists is empty. The kind 17 branch still posts Resource.Loading before launching SetAttendCoroutine.

Dropping the .value casts has one risk. Each screen's viewModel property must really have the type the branch uses: attendEvent must exist on the event screen's view model, and profileLiveData plus viewModelScope on EventsSellerFragment's. The compiler will catch any mismatch. Other call sites of submit, followLiveData, handleInput and the old binding ids outside this file probably need the same sweep, and the layout XML ids must match the new binding names. I still need to check both.

Tests should pin down the dispatch routing. For the friend kinds, toggleFriend should receive the same user and flag. For the follow kind, one observer should be registered and one SetFollowAction dispatched with the seller and isFollow. For the comment kind, whitespace-only input should set ic_send_disable, and handleAction should still get the InputText. For the artist kind, btnSave should be disabled once the selection is empty. For kind 17, Loading should be posted before the coroutine runs.